The bucket view cell constructors label their string argument `title`, and a subclass labels the boolean `section`. Both values are really an identifier and a show-shadow flag. The names mislead anyone subclassing or calling these constructors, so they should describe what the values actually do.

Today `CPBucketViewCell` takes a `String title` in both constructors. It passes that value straight to the `CPGridViewItemCellBase` constructor along with `CPTheme.itemGuideStyleLarge`. The second constructor's boolean is already called `showShadow` and goes to `setupBuckets`. The one-argument form calls `setupBuckets(true)`. `CPContentDraggableBucketViewCell` already names its string `identifier`, but it calls the boolean `section` and forwards it as the shadow flag. That suggests a sectioning meaning it doesn't have. The string probably serves as a cell identifier rather than display text, since subclasses pass `identifier` through. I want to confirm that against the base class parameter.

This is a pure rename. I am renaming the parameters rather than adding overloads or changing types, because positional callers and behaviour stay exactly the same. No call sites need edits. The subclass renames `section` to `showShadow` in both constructors that take the boolean, including the one that takes `contextId`. The existing comment about `setupBuckets` running before subclass fields are initialised still holds. No new test is needed beyond confirming that the code compiles and that existing cell tests still pass.